The widget business-object classes are named inconsistently. `SmallWidgetBO`, `UVWidgetBO` and `PrecipitationWidgetBO` carry the BO suffix, but the pollen and large widget models do not. The pollen and large models should follow the same `…BO` naming everywhere they are used, so the domain types read uniformly across repositories, services and flow filters.

`WarmUpFlowFilter4` wraps an upstream `Flow<WidgetResult<out PollenWidget>>`. Its `collect` builds a fresh `WarmUpFlowFilter4Collector` on each call and passes every result except `WidgetResult.Loading`. The filter's behaviour is fine. It only needs to follow the type rename: `PollenWidget` becomes `PollenWidgetBO`, in the import, the upstream parameter, the implemented `Flow` type and the `collect` signature. Keeping the `out` projection matters. The pollen repository produces `Flow<WidgetResult<PollenWidgetBO>>`, and the filter must still accept that as its upstream.

The same rename touches many other places. It runs through the pollen repository, `WarmUpFlowFilter2`'s `LargeWidget` counterpart, `WidgetLargeRepository`, `WidgetServiceImpl`'s `loadSymbol` and `updateLargeWidgetResult`, and the `WidgetDataSource` interface. That interface is also being reshaped in the same effort, with its properties becoming getters and its load methods other than `loadSymbol` renamed to update methods. Any remaining references to the old names, such as tests and Glance state definitions, still need a look. A compile of the whole module is the real check. The existing test for the filter should keep proving that `Loading` is dropped and that everything else passes through unchanged.